The GPS fix type can't carry what the phone-side tracking now needs. That is the moment the phone recorded the fix, acceleration on three axes, a GPS status, the heading from the previous fix, where the fix came from, and the session's mean speed. Callers also can't ask whether a fix has a usable position. Live-track checking and the new phone location source depend on this.

Today GnrmcLocation holds a position, speed, altitude, direction and a fix time, and it reads itself from a track line. The tracking controller and the new phone-based LocationService want more. The controller calls location.isValid() and reads latLng. LocationService fills avgSpeed in km/h. The helpers in ExifUtils read timestamp to compute forward acceleration in g and call isValid() before measuring distance. So I'm adding public fields in the same plain style as the existing ones: timestamp, accX/accY/accZ, gpsStatus, azimuth, source and avgSpeed. All but gpsStatus get a short comment, and most of those give a unit. Keeping them as public fields rather than getters matches the rest of the class.

For isValid() I'm delegating to latLng and guarding against null. A fix built field by field may never get a position, and an unparsed line may not either. Then the distance helper returns its fallback instead of throwing. A test should check that a fresh GnrmcLocation reports invalid, and that one with a valid VLatlng reports valid. I still need to check whether the track-line parser should fill any of the new fields.